The callback classes disagree on what createProcessor returns. Some use ServiceProcessor, others ThriftProcessor or RequestProcessor, for the same concept. RegistrarCB should use the single processor type the rest of the codebase is settling on, so its override keeps compiling against DefaultCallback and matches the other callbacks.

RegistrarCB extends DefaultCallback, implements RegistrarCb.Iface, and overrides createProcessor. The override is declared to return ServiceProcessor, imported from the unnamed package, and it returns a new RegistrarCb.Processor wrapping this. Other callbacks, such as RegistrarListener and ProxyStatusCallback, and the generated InstallService and FileTransfer classes are all moving to one interface, TProcessor. Once RegistrarCb.Processor implements TProcessor and DefaultCallback declares that return type, a ServiceProcessor signature probably no longer compiles as an override. I could cast or keep an adapter, but a plain rename of the import and return type is the least surprising fix and matches the sibling classes.

Nothing about dispatch changes. The processor is still built from this, and the debug log stays. I still need to check that the generated RegistrarCb.Processor really implements TProcessor and that nothing else refers to ServiceProcessor. Compiling the module is the main test. A light check that createProcessor returns a TProcessor which routes calls to this object would also help.